The preference helper's basic string read and write methods are named `getString2` and `putString2`. The "2" suffix is unclear: there is no first version to tell them apart from, yet every typed getter and setter, the list helpers and many callers across the app go through them. I want them to be plain `getString` and `putString`, with every call site in the project updated to match. Nothing else should change: the same keys, the same stored format and the same defaults, so existing saved preferences keep loading as before.

Today every read in this class except the locale-suffixed branch of `getStringForUser` funnels through `getString2`. It checks whether the lowercased key is present, returns the stored value trimmed, and otherwise returns the default. Every write funnels through `putString2`, which stores `"" + value` with `apply()`. The typed helpers build on top of these two. `getDouble`, `getFloat`, `getInt` and `getLong` parse the string. `getBoolean` treats "1" as true. `getEncryptedString` encrypts the default before reading. The list helpers keep a semicolon-joined id string and blank items rather than delete them. The only issue is the "2" suffix, which tells a reader nothing and makes the core accessors look like secondary variants.

The fix is a pure rename to `getString` and `putString`, with the bodies left untouched. Before I do it, I need to confirm the class has no existing method with the `(Context, String, String)` signature under either name. A clash would fail to compile, or worse, an overload could quietly change which code runs. I'll check the class and its imports before renaming.

I could keep `getString2`/`putString2` as deprecated wrappers that delegate to the new names. That would leave two names for one operation, which is the confusion I'm trying to remove. All callers live in this project, so a clean rename with every call site updated is simpler. Callers I know of include `MuYuUtils`, `AudioSettings` and `MuYuFragment`, and a project-wide search has to catch the rest. The comment in `getStringForUser` that names the fallback method needs the new name too, or it will point at a method that no longer exists.

On edge cases, the rename must not touch key handling. Stored preferences are keyed by the lowercased name, and the typed helpers already pass `toLowerCaseKey(name)` before the core method lowercases it again. That double lowercasing stays exactly as it is, so keys on disk don't move and saved data such as `muyu_setting_data`, `config_audio_entity` or `game_user_oaid` still resolves. `getStringForUser` still passes the raw key on its fallback path, the same as before. Three other behaviours also stay as they are:
- the trimming on read,
- the "null" string written when the value is null,
- the asynchronous `apply()`.

Callers that write and then read back immediately, such as the OAID logic in `MuYuFragment`, see the same behaviour as before.

Beyond the call sites, I should search for anything that refers to these methods by name as text: reflection, proguard keep rules, documentation strings. A plain symbol rename would miss those. Any comments in the other files that mention the old names should be updated as well.

Tests should pin behaviour to the new names without assuming anything changed:
- a `putString` followed by `getString` round-trips a value with surrounding whitespace trimmed;
- an absent key returns the default unchanged;
- a mixed-case key reads back through a lowercase lookup;
- a null write reads back as "null";
- the typed getters still fall back to their defaults on unparsable text;
- `addToLimitedList` still trims to the newest ids when a positive size is given;
- `removeFromList` and `getListWithOptions` still skip blanked items.

If these pass against data written before the rename, compatibility holds.